Scheduling the draw reminder alarm breaks on devices older than Android 6.0 (API 23), because the alarm calls it relies on do not exist there. The reminder should still fire at its exact time on those older devices, as it does on newer ones.

When scheduling, the receiver computes `exact` as true below API 31, or from `canScheduleExactAlarms()` on API 31 and later. It then picks `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle`, and falls back to the latter on a `SecurityException`. Both idle-allowed methods arrived in API 23. Below that level, `exact` is always true, so the code calls a method the platform lacks and the call fails at runtime. Doze does not exist there either, so plain `setExact` gives the same behaviour.

Folding the version check into `exact` would not help, because both remaining branches still use API 23 calls. So I add a first branch for `SDK_INT < 23` that calls `setExact`. Below API 31 there is no exact-alarm permission, so the `SecurityException` fallback probably cannot be reached on those devices. `RaceAlert` and `TurfAlarm` share the same pattern and get the same branch. Tests should cover these cases: API 22 uses `setExact`, API 23–30 uses the exact idle call, and API 31+ follows the permission.